The palette of colour circles has to work with the new picture model. A colour block there is identified by its colour number, the 1-based number shown on the palette and on the number labels. It also carries a count of its painted paths. The palette adapter still asks each block for a path id and a paint count, so it no longer fits the model. The palette should again show each colour's progress and highlight the chosen colour. Gift colours should still pulse and show their star as before. Completed colours should still animate out and report which colour finished.

The adapter binds one SvgEntity.BlockInfo per palette circle. It feeds the circle view the block's total count, its paint count and an id from getPathId(), along with its colour and the shared shader. It then compares clickPathId with that same id in three places: to mark the circle selected, to decide whether a gift block pulses (only when it is not selected), and to set the gift's lottie star to the 1.2 scale when it is selected. When a block's paint count equals its total and startDismissAnimation is true, the non-brush branch ends by calling onSizeChanged with the adapter position and that id.

The new BlockInfo does not describe a path at all. It is a palette colour keyed by colorId, with totalCount and paintedCount. A path's own id is now its position in getPaths(), which is a different number from the block's colorId. So I map the adapter onto the new accessors: getPaintedCount() wherever the paint count was read, and getColorId() wherever getPathId() was read. I could instead reach for a path-level id to keep the old meaning. That would mix up the two numbering schemes, because a palette entry has no single path. Using colorId keeps the selection check, the circle id and the listener argument all in the block's own number. I am leaving the variable name clickPathId and the nearby comment about path ids alone for now. They are only names, and renaming them belongs with the callers.

The risk is that clickPathId, and whoever receives onSizeChanged, still think in the old id. Whatever sets clickPathId probably needs a look so that it stores the tapped block's colorId. The onSizeChanged implementation also needs checking, to make sure it treats its second argument as a colorId when it finds and removes the finished colour. Since colorId is 1-based, a default of 0 for "nothing selected" would never match a real block. That is worth confirming where clickPathId is initialised. The completion check is still an exact equality between painted and total counts, so a block whose counts never meet does not animate out.

A test should pin down a few behaviours. Tapping a colour marks exactly the circle with that colorId as selected. An unselected gift pulses, while a selected gift does not and shows its star at 1.2. A block whose paintedCount reaches totalCount, with startDismissAnimation on and brush mode off, reports onSizeChanged with its colorId once the holder still has a position.